The exam-submission background thread is hard to read. It uses placeholder local names: a generic list name for the per-question statistics, "title" for what is really the user's chosen answer text, and single letters for the part id in the right and wrong branches. This makes the already confusing reuse of ExamStatistics fields (correct, name, rank, wrong) even harder to follow. The variables should have descriptive names that match the ones used in the activity's own submit path. Grading, the inserted rows and the right and error records must behave exactly as they do now.

Right now the run method of SubmitExamThread walks the answers map. For each entry it adds the question id to submittedIds, converts the stored choice index to option text with ExamDao.getOptionValue, and checks that text with ExamDao.checkAnswer. Then it packs the question id, the chosen text and the time spent into the returned ExamStatistics, using the setters setCorrect, setName and setRank. Each object lands in a list called arraylist. After the paper score row is inserted, a second loop reads that list back, stamps each entry with the paper score id through setWrong, and inserts a qz_member_paper_question row. Depending on getScore() > 0, it then adds a right record or an error record if none exists yet.

The logic is not the problem. The names are. The option text is held in a variable called title, but it is the user's answer, and it is stored through setName and written to the userAnswer column. The list is just arraylist. The part id is computed into k in one branch and l in the other, though both mean the same thing. On top of fields whose names already mislead, these names make a reader decode every line twice. The same submit logic exists in ExamActivity, where the names are different again (rankings, nowScore, i), so I want both places to share one vocabulary: statisticsList, score, answer, partId.

I could go further and wrap ExamStatistics in a proper value class with honest field names, or pull the shared grading loop out of the thread and the activity. Both would change structure, touch more files and risk changing what gets inserted. For now I only want readable names with identical behaviour, so I'm limiting this to local variable renames. The existing comments explaining the field reuse stay, and they now read against the better names. The loop variable examstatistics and the outer statistics variable already describe their contents well enough, so I leave them as they are.

Scoping needs one check. I want to call the part id partId in both the right-record branch and the else branch. Each declaration sits inside its own block of the if/else, so Java accepts the same name twice. Neither branch shadows a field or parameter that I can see in this method. In the loop header, the update clause adds to the list, so renaming the list has to cover that clause as well as the declaration and the later get(i) and size() calls. There is also a bare examstatistics.getName() call in the right branch whose result is discarded. Its purpose is unclear to me, and I'm not touching it here. It deserves its own look rather than getting folded silently into a rename.

The companion renames belong to the same sweep. In ExamActivity that means the submit block, saveProgress, the options list and the gesture callback parameters. In ExamFavoriteClickListener the single-letter i becomes partId. In QuestionActivity the cursors and SQL strings get renamed, and parId becomes partId. None of these change signatures that other code calls by name, except parameter names, which Java callers don't depend on.

Since behaviour should be identical, the check is mostly that everything compiles and that submission produces the same rows as before. A test should submit a few answered questions, some right and some wrong, plus at least one unanswered, and then assert three things. Exactly one paper score row exists. Each answered question has one qz_member_paper_question row with the matching paperScoreID, questionID, userAnswer text and spendTime. Right and error records appear only where none existed before. The unanswered question should have no row.